The volume detail screen's state observer relies on a toolbar helper with an unreadable name that sits in a package belonging to an unrelated asset-pack library. It also reads state and view-model values as raw fields, and it builds the review section's show-all arrow from a generically named data type. The state holders and view model are moving to property accessors, so this observer has to follow. The screen must keep behaving exactly as now: the same title handling on success and error, the same list order, and the same show-all target.

Today the observer handles two states. On `UiState.Success` it casts `data` to `MelteZoViewV3`, takes the main volume's name as the toolbar title, and calls `c1_2.d(activity, toolbar, title, true)`. Then it builds the item list: an optional banner, a header, an optional recommended item, the description, a title-detail button that carries `getViewModel().currentPage`, and, only when the volume can be reviewed, a review section that ends in a `GleyArrowButtonItem` wrapping `ShowAllButtonData(volumeId, titleName)`. On `UiState.Error` it passes `error` to `ErrorDialogs.handleApiException` and then clears the title through the same helper, with `false` in place of `true`.

The trouble is that the helper's name `c1_2.d` says nothing, and it lives under `com.google.android.play.core.assetpacks`, a package with no connection to toolbars. The companion menu listener uses a sibling method, `c1_2.c`, for sharing text, so both are the app's own UI utilities filed in the wrong place. The plan is to move them into `app.util` as readable Kotlin top-level functions: `setUpToolbar` for this observer and `shareText` for the menu listener. Java sees them through `AppUtilKt`. `UiState` and the view model are becoming Kotlin-style classes, so the fields `data`, `error`, `currentPage` and `state` turn into `getData()`, `getError()`, `getCurrentPage()` and `getState()` for Java callers. The new download activity already reads `state.data` and `state.error` from Kotlin.

I could keep direct field access by marking the Kotlin properties `@JvmField`. That would leave every Java caller untouched, but it ties the classes to Java-style public fields, and the other Java callers in this set, the menu listener and the announcement observer, are already switching to getters. So I switch here as well. The show-all data type gets renamed to `ReviewShowAllButtonData`. It only ever points at a volume's reviews, and the old generic name would be ambiguous next to other show-all buttons. Its constructor keeps the same two arguments, so the call site only changes the type name.

Behaviour must stay identical. The null check on `binding` still throws the uninitialized-property exception. The success path still passes `true` and the error path still passes `""` with `false`. The numbering of items with increasing ids and the conditional review section stay untouched. The page number handed to `ShowTitleDetailButtonData` must still be the view model's current page at the time the list is built. I also need to make sure nothing else still imports `c1_2` or `ShowAllButtonData`. Other screens probably call the toolbar helper too, and each of them needs a look.

A test should pin down three things. On success the toolbar title equals the main volume's name, and the list order has the review arrow last with the volume id and title name. On error the title is cleared. The title-detail button should carry the view model's current page.